Our JSON adapter factory is meant to honour Gson's standard @JsonAdapter annotation on a type. Today it looks for a differently named annotation that is not the one users put on their classes, so classes annotated with @JsonAdapter never get their declared adapter through this factory. Make the factory recognise the standard Gson @JsonAdapter annotation, so that users' existing annotations take effect with no extra setup.

Right now `create` reads `JsonAdapterAnnotation` from the raw type of the `TypeToken` and returns null when it is absent. `createAdapter` takes that same annotation type and builds an instance from its `value()` through the `ConstructorConstructor`. The class Javadoc also points at `JsonAdapterAnnotation`. That name is not Gson's annotation, so anything a user marks with `com.google.gson.annotations.JsonAdapter` is skipped. The fix is to make the factory key on Gson's `JsonAdapter` throughout. The lookup in `create`, the parameter type of `createAdapter` and the Javadoc link all change. Gson's annotation has the same `value()` member, so the body that builds the adapter instance and checks `instanceof TypeAdapter` can stay as it is. I keep the local variable name `JsonAdapterAnnotation` to keep the edit small, although its capitalisation is unusual.

The file also needs imports for `JsonAdapter`, `TreeTypeAdapter` (which the serializer/deserializer branch probably uses) and `TypeToken`, because these were evidently being resolved from somewhere else before. Any other callers of `createAdapter`, and any remaining uses of the old annotation type elsewhere in the project, still need a look so they compile against the new signature. A test should annotate a class with Gson's `@JsonAdapter` pointing at a custom `TypeAdapter` and check that the factory returns it. A second case should use a `JsonSerializer`/`JsonDeserializer` so the tree-adapter path is covered. A third should check that an unannotated class still yields null.